Plain text commands sent through the socket can silently vanish. If an upgrade round moves on while a command is still waiting in the send queue, the command is thrown away like a stale upgrade chunk. Commands should always be written while connected; only stale chunks should be dropped.

Today `send` passes the current `mUpgradeRound` to `write`, just as upgrade chunks do. The runnable on `mSender` returns early when `round != mUpgradeRound`. Whenever `mUpgradeRound` is incremented between enqueueing and execution, the queued command fails that check and is never written. The round check exists to discard chunks from an earlier upgrade round, but a command has nothing to do with rounds.

I could add a separate write path for commands. It is simpler to keep the single `write` and let the caller say that no round applies. Commands will pass -1, and the check will only compare rounds when `round >= 0`. Rounds start at zero and only increase, so -1 never collides with a real round. The `mConnected` check still applies to everything. A short comment on `write` will explain the sentinel. A test should enqueue a command, bump the round before the sender runs, and confirm the command is still written. It should also confirm that a chunk from an older round is still dropped and that nothing is written while disconnected.